The main-view news feed cannot show the hot list card. When the feed contains a hot list item, the adapter asks the item for its news type. The parser leaves the hot list at the default type 0, which is the no-picture article type. The card is therefore drawn as a plain text row instead of its own layout, and it reports the wrong type. The feed should recognise the hot list item and render it with the hot list card layout in the main view. The other article types, the banner and the footer must keep working as they do now.

Today getItemViewType in NewsAdapter returns 5 for the footer position, which is the index equal to mNewsList.size(). For every other position it returns mNewsList.get(i).getNewsType(). onCreateViewHolder builds holders for 0, 1, 2, 3, 6, 101 and the footer 5, and anything else falls to a placeholder row. onBindViewHolder picks its binding with an instanceof chain: video, banner, and so on. A NewsHotListInfo comes out of the parser still carrying type 0. So it takes the no-picture path, gets a no-picture holder and is bound like an ordinary article. The item never says what it is.

I could teach the parser to stamp a distinct news type on the hot list. That value may feed into reporting or other adapters, though, so I would need to check all of those before relying on it. The comment I'm writing claims 7 is the news type the hot list's reports carry, and that still needs a look. The narrower fix stays in this adapter. I check the item's class first, ahead of the getNewsType fallback, and return 7 for NewsHotListInfo. The footer check stays first. The existing comment saying the item's own type must be one onCreateViewHolder handles still describes the fallback correctly.

For type 7, onCreateViewHolder inflates news_item_hot_list_layout into a ViewHolderHotList and passes "main_view", which is probably the scene name it reports under. Unlike the video holder, it gets no adapter click listener, so I'm assuming the holder handles its own taps. That also needs checking. In onBindViewHolder I add a ViewHolderHotList branch that casts newsInfo to NewsHotListInfo and calls bindHotList. The cast holds only because type 7 comes only from that class. The order of the chain matters: the branch has to come before any catch-all, and ViewHolderHotList must not subclass one of the holders tested earlier. I also update the onCreateViewHolder javadoc to list 7. The holder, the layout and bindHotList come from elsewhere in the project and have to exist for this to compile.

A test should build the adapter with a NewsHotListInfo between ordinary articles. It should assert that getItemViewType returns 7 for the hot list, the plain type (0 for a no-picture article) for its neighbours, and 5 at the footer index. It should also check that onCreateViewHolder(7) yields a ViewHolderHotList and that binding it does not throw.